When the app launches and there is no open-screen ad configured (ads_open_screen is empty), the start page just sits there and never moves on to the home screen. The launch should continue to MainActivity, just as it already does when the ad value fails to parse.

In StartPageActivity, after reading ads_open_screen, the code only acts when the string is non-empty. It parses it with JsonConvertor.getMap, and if that returns null it calls skipAcitivty() to go to MainActivity. An empty string falls through both branches, so nothing navigates. The comment above even says so: an empty value navigates nowhere. That is the bug, because a missing ad should not block the user from reaching home.

I will add an else branch on the emptiness check that also calls skipAcitivty(). That keeps both fallback paths using the same method, instead of duplicating the navigation or reworking the parsing. The comment also needs rewording so it states that both an empty value and an unparseable one go straight to MainActivity. A test should remove ads_open_screen from the backend config, launch, and check that the home screen is reached.